The update prompt in UpdateDialog.show builds its dialog by writing straight into the internal fields of the AppCompat alert builder (params.d, params.f, params.g, and so on) through unclear class names. That is hard to read, easy to break, and hides what each value means. The prompt should be built through the public AlertDialog builder API instead, with the same theme, title fallback, message, buttons and listeners as today.

Right now show() creates a d_2.a_2 builder with theme 2131820549 and pulls its AlertController.b_2 params object. It then assigns fields by letter: d for the title (the passed str2, or text 2131755051 when str2 is empty), f for the message str3, g and h for the positive label 2131755052 with UpdateOpenStoreListener, and i and j for the negative label 2131755048 with UpdateLaterListener. Finally it calls builder.a() to create the dialog. I can't tell what each field holds without tracing the internals. One slot filled wrong would silently swap a label or listener.

I'll switch to AlertDialog.Builder(activity, 2131820549) and use setTitle, setMessage, setPositiveButton, setNegativeButton and create(). For the title fallback and labels I'll load the text through activity.getText. Before, the code read them through params.a, which is probably the builder's context and so the same activity. The empty-str2 branch and the setCanceledOnTouchOutside(false) call stay as they are. A test should check that the title falls back when str2 is empty, that each button label pairs with the right listener, and that tapping outside doesn't dismiss the dialog. Other callers of the odd builder classes probably need the same move, so they still need a look.